The geofencing notification builder does not compile. It refers to the installation and mobile status types by dollar-sign names that Java source cannot resolve. It should build cleanly and keep producing the same notification for each status, so the geofencing service can show its notification again.

`buildNotification` takes an `InstallationStatus` and a `MobileStatus` and switches on `remote` to choose the notification text. Both types are nested inside `GeofencingServiceContract`. The file imports them, and names them in the signature, as `GeofencingServiceContract$InstallationStatus` and `GeofencingServiceContract$MobileStatus`. Java source does not accept that form for member types, so compilation fails here. I will import the outer `GeofencingServiceContract` and write `GeofencingServiceContract.InstallationStatus` and `GeofencingServiceContract.MobileStatus`. Importing each nested type on its own with a dotted path would also work. I keep the qualified form because it shows where the types come from and needs only a single import.

The body, including the switch over `remote`, needs no change. The parameter types are the same, just spelled validly. Other Java files that call into the geofencing contract probably use the same dollar-sign names and still need a look. A test should confirm the project compiles and that each `MobileStatus` still maps to its expected notification text.